The view binding classes look up their views through Finder methods with unclear single-letter names (`b` and `a`). That makes it hard to tell what each lookup does. The lookups should use Finder's descriptive required-view methods so the bindings read plainly and stay consistent.

Right now `FindListFragmentBinding` binds `mRecycler` and `mSwipe` through `finder.b(source, id, description, type)`. I read `b` as the typed required lookup because it takes a target class. The sibling bindings used `a` in the same way for untyped views. Neither name says what the lookup does. The new `LocationsUnbinder` already calls `findRequiredViewAsType`, so I'll switch this file to that name with the same arguments: `source`, the resource ID, the `"field 'mRecycler'"` style description and the class. The ids, descriptions, types and the `unbind` method stay as they are.

I'm renaming the calls rather than adding local helpers or aliases, so every binding class uses the same vocabulary. The other bindings already have the same treatment: OrderConstruction, StoreList, Lorrivo2 and Cart. Untyped `a` calls become `findRequiredView`. I should probably grep for any remaining `finder.a(` and `finder.b(` calls. A test should check that both fields are bound to the right types and that unbind clears them.